A god charm blessing such as Wendarr's "Looking Back for 2 seconds" does not survive a server restart. When the vault list is saved and loaded again, the timed blessing loses its remaining time. A reloaded vault should keep each timed blessing's time left and let it expire at the same moment it would have without the restart.

Right now `Modifiers.writeBits` writes only the entry count and, for each use, its UUID and modifier id. `readBits` rebuilds `entries` from those values and never touches `contexts`. The ticks left for a timed use live only in its `ModifierContext` under `ModifierContext.TICKS_LEFT`, so neither the disk save nor the client sync carries them, and after a reload the blessing has no countdown. `readBits` also leaves stale contexts from before in place.

I'll add the ticks left to each use's record through a nullable segmented-int adapter. Uses with no timer write null and stay context-free. On read I clear `contexts` along with `entries`, and only create a context when a value is present. That keeps one bit format for both saving and syncing, so I don't need a second channel. The record layout changes, so I still need to check how vaults saved in the older layout get read.

In `GodCharmTest` the test should press the charm and tick part of the way. Then it releases the vault, saves the data storage, forces the vaults file to be read back, and gets the vault again through `ServerVaults.get`. After more ticks the blessing must still be present, and one tick later it must be gone. That shows the count carried over exactly and was not reset.